In the order detail screens, the local variables that hold QR code content and images have vague names such as str, b, bm and jo. These make the code harder to read. They should get descriptive names, and what each screen encodes and displays must stay exactly the same.

In the sell order detail screen, a string named str holds "cinemaCode=" plus GloableParams.cinema_code, followed by "&orderNo=" and sellOrder.orderCode. It is Base64-encoded with NO_PADDING and passed to CommonUtils.create2QR. The film and goods detail screens use b, bm and jo for the same kind of work: a quick order-number code from create2QR, and a JSON-based code from EncodingHandler.createQRCode. The name str tells a reader nothing about its role as the QR payload, so I rename it codeText. In the sibling screens, the bitmaps become qrCode and the JSON objects become codeJson, so all three read alike.

This is only a rename. The concatenation, the Base64 flag, the null check on the bitmap and the JSON keys "TickedNo" and "OrderNo" all stay the same. I keep the odd "TickedNo" spelling, because the comment says that is the key that gets scanned. The new names must not clash with other locals in the same methods. A test should pin down that the encoded payload string for each screen is unchanged.